The Robolectric tests for the map screen leave each MainActivity they start alive once the test ends. Every test class runs in the same JVM, so a map left open by one test keeps its listeners and timers and can reach into the next test. The result is interference that depends on test order. After each test, the app should be closed: every map a test opened is taken down, so the next test starts clean.

Right now the shared step that opens the map builds MainActivity with Robolectric, sets it up, settles the main looper and returns the controller. Nothing ever records the controller or destroys the activity. CrashRecoveryTest goes further and builds its own activity directly, skipping the shared step. So the activities stay resumed when the test finishes, and whatever they registered stays live for the next test in the JVM. My plan is to have startMap remember each controller in a static list in TrackSteps. A closeApp step walks that list newest-first and takes each activity down, then clears the list and settles the looper one last time so that queued teardown work runs inside this test.

A test may already have paused, stopped or destroyed an activity itself, and driving the lifecycle twice can fail. So for each activity I read the current Lifecycle state and only call pause, stop and destroy when it is at least RESUMED, STARTED and CREATED respectively. Every test class that opens the map needs an @After that calls closeApp. CrashRecoveryTest also has to switch to startMap so its activity gets tracked. A check worth having is that running these classes together, in any order, gives the same results as running each one alone.